The helper class in the helper package is called ClickGuard, but it holds far more than a double-click guard. It also does pound/kilogram and centimetre/feet-inch conversion, weight and height formatting, date and time formatting, time-zone parsing and glucose unit conversion. Anyone reading an activity such as the survey input screen sees ClickGuard.lbsToKg or ClickGuard.formatDateTime and is misled about where that logic lives. The class should have a name that fits its role as a shared general-purpose utility. Every caller should follow the new name, and app behaviour must not change.

SurveyInputActivity leans on ClickGuard all through. It calls ClickGuard.isDoubleClick before opening the DatePickDialog for the age item. It calls ClickGuard.lbsToKg to put weight into kilograms before SubmitTask runs. It uses ClickGuard.formatDateTime together with ClickGuard.toDateFormatType and the nested ClickGuard.DateField.SECOND to build birth-date text, and ClickGuard.getCurrentTime to supply the time part. The height watchers use feetInchToCm and formatCm, the height-unit switch uses cmToFeetInch, formatFeetInch, feetInchToCm and formatCm, the weight-unit switch uses kgToLbs and lbsToKg, and loading the last stored weight uses formatWeight. ClickGuard.convertGlucoseUnit handles mmol/L before the glucose reading is compared with its threshold. Only one of these calls has anything to do with guarding clicks.

The problem is the name, not the code. A class named for one small method has become the project's common utility holder, so the name sends readers the wrong way. I want to rename the class to CommonUtil and move every reference to it.

The code suggests another route: split the class. isDoubleClick could stay in a real ClickGuard, the unit conversions could go to a conversion helper, and the date functions could join DateFormatUtil, which already sits in the same package. That may be a better final layout, but it means choosing a home for each method and touching call sites unevenly. That is a design change, not a naming fix. A straight rename is mechanical and keeps every method name and signature the same. It leaves behaviour alone and can be reviewed at a glance. Splitting can still happen later from a clearer starting point.

The nested DateField enum moves with the class, so every ClickGuard.DateField reference becomes CommonUtil.DateField, as in the birth-date formatting here and in CommonActivity. Comments also name the class. In CommonActivity, bindDateViews says its texts are overwritten with "ClickGuard-formatted values", and that should read CommonUtil as well so no stale name is left. Beyond this activity, the change reaches the class file itself and the import and call sites in CommonActivity, ProfileTallActivity, SettingProfileActivity and InputWeightActivity. Other files that import the helper probably need the same change too. A project-wide search for the old name has to come back empty, including comments.

Edge cases are few because no logic changes. I need to make sure nothing refers to the class by a string, for example through reflection or a ProGuard keep rule. Any such reference would still compile but break at run time, so it needs a look. Method names stay the same, so the lbs path before SubmitTask and the feet-inch round-trip check when switching height units keep their current results.

For verification, the build is the main check, since any missed reference fails to compile. Existing unit tests on the helper should only need their class reference updated. They should still pin down the same outputs for lbsToKg, kgToLbs, feetInchToCm and cmToFeetInch, for formatCm, formatFeetInch and formatWeight, for convertGlucoseUnit, and for formatDateTime with DateField.SECOND. A quick manual pass through the survey screen is also worth doing: switch height and weight units, pick a birth date and submit. That confirms the screens behave exactly as before.